The drag-and-drop game leaks audio resources. Each right or wrong drop creates a new MediaPlayer for the correct or buzzer sound, and none of them is ever freed. The sound pool is also kept after the screen closes. In a long session, native players pile up and sounds can stop playing. Each player should be freed once its sound ends, and the sound pool should be freed when the screen is destroyed.

In the drop handling, a correct answer builds correctMediaPlayer with MediaPlayer.create on R.raw.correct and starts it. A wrong answer does the same with buzzMediaPlayer on R.raw.incorrect. Both are local variables that are never released. Every drop therefore leaves a native player alive until the garbage collector gets to it, if it ever does. Releasing right after start() would cut the sound off. Keeping a field to release the previous player would still leak the last one and adds state. The simplest fit is a completion listener, so each player frees itself when playback ends: setOnCompletionListener(MediaPlayer::release).

onDestroy currently destroys only admobAdView before calling super. mSoundPool probably holds its own native resources, so I release it there too, guarded by a null check like the ad view, and update the comment. Whether anything else still touches mSoundPool after destroy, such as a pending callback, needs a look. A test could check that the players get released after playback completes and that destroying the activity releases the sound pool without errors.